The bus booking screen calls the bottom navigation menu view and the booking bottom sheet through short, unclear method names (d(), V(), b2()). These names say nothing about their intent and probably do not match the documented library API. The screen should use the named Material and Fragment methods instead, so that the always-show-labels setup and the cancelable booking sheet still behave the same and the code can be read and maintained.

In Bus_Web, the navigation setup sets label visibility mode 1 on the BottomNavigationMenuView and then calls menuView.d(). The menu button's click listener creates a BusBookingSheet, passes bottomSheetDialogFragment.V() as the tag, and calls b2(true). From the way they are used, these stand for rebuilding the menu, getting the fragment's tag and making the dialog cancelable. I replace them with buildMenuView(), getTag() and setCancelable(true). Those are the public names a reader would look for, and they probably resolve against the library as it is published.

The same change applies to the other screens that share this pattern. They need the same renames, so no call site is left with the short names. I keep label visibility mode 1 exactly as it is. To check the result, the test should confirm that every bottom navigation item shows its label after setup. It should also confirm that the booking sheet opens from the button and can be dismissed by tapping outside it or pressing back.